Two bugs in the message database helper. The duplicate-message cleanup deletes messages that have no packet ID, so users lose legitimate history. Saving a downloaded audio file's path writes it into the audio name column, so the path is never recorded and playback can't find the file.

The dedup routine loops over each message table and deletes every row whose MESSAGE_KEY_ID is not the minimum of its group, grouping by MESSAGE_PACKET_ID_STRING. Messages with a null packet ID all fall into one group, so every one except the lowest-ID row gets deleted even though they are not duplicates. The least invasive fix is to limit the delete to rows where MESSAGE_PACKET_ID_STRING is not null, which keeps the grouping subquery as it is. A null-packet-ID group still exists in the subquery's results, but rows in that group never match the outer condition, so they survive.

The audio update statement sets MESSAGE_AUDIO_NAME_STRING from a parameter named path, which overwrites the name and leaves the path column empty. It should set MESSAGE_AUDIO_PATH_STRING instead. A test should insert several messages with null packet IDs plus real duplicates, run the dedup, and confirm that only the duplicates are removed. It should also confirm that the audio update fills the path column and leaves the name column unchanged.